The home fragments use unclear local and field names that make the login-state and preferences code harder to read. In HomeOneFragment, the SharedPreferences handle is named `sharedPreferences1` even though no other preferences variable sits beside it. In HomeTwoFragment, the account-security row is named `llac`, and a `login_phone` read discards its result. I want clearer names and no dead reads, with app behaviour left exactly as it is.

In HomeOneFragment, the preferences handle opened on the "lulukd" file is called `sharedPreferences1` in two places. One is the success callback, where a successful result with `res == 1` stores `login_sign` through an editor and commits it. The other is `onResume`, which reads `login_status`, `login_phone` and `login_sign` back. The trailing "1" suggests a second variable that does not exist, so I am renaming both locals to `sharedPreferences`. They are locals in separate scopes, so they cannot clash with each other. I still need to confirm that the callback's enclosing method has no other variable by that name in scope, or the new name would shadow it or fail to compile.

The same cleanup belongs in HomeTwoFragment. I am renaming `llac` to `llAccountSecurity` in the field declaration and at the `findViewById(R.id.ll_acc_sec)` and listener sites. I am also dropping a `getString("login_phone", "")` call whose result is never used.

This is purely a rename with one dead read removed. Keys, defaults (`"2"`, `""`, `2`), the `commit()` call and the VIP check all stay as they are. A test only needs to pin down unchanged behaviour: after a stored sign of 1 while logged in, resume still shows the VIP image.